The math helpers in Functions, along with the sampling, bounding-box and transform utilities nearby, have collected several routines that nothing in the renderer calls any more. Clean out that dead code so the utility classes only carry what is actually used and stay easier to maintain.

Functions holds a set of small helpers that look unused by the rest of the renderer: Degrees, Round2Int, Float2Int, Log2Int, IsPowerOf2 and SphericalDirection. The same cleanup fits the cone, triangle and cosine-pdf helpers in MonteCarlo, BBox's overlaps, expand and surfaceArea, and the axis-specific RotateX/RotateY/RotateZ in Transform. Keeping them around means more surface to read and keep correct with no payoff. I keep Radians, Log2, Floor2Int, Ceil2Int, CoordinateSystem and SphericalTheta, because those still appear to have callers. Log2 and Floor2Int stay even though Log2Int and Round2Int were built on top of them.

Before deleting anything I have to search the whole project for every caller, tests included. ShapeHitsTest builds a Cylinder with RotateX(90), so that test has to switch to the general Transform.Rotate about the x axis, which should give the same rotation. The tests should still pass unchanged after that. The build compiling is the main check that no remaining code still refers to a removed helper.